Running a patch over a list of tenant ids that contains an id belonging to no tenant should not half-run. The whole patch should be refused up front with an error naming the bad id. No patch record should be kept, and no tenant should see an execution.

Today execPatchWithExtra starts building a Patch (begin time and so on) straight away. It probably only meets a bad saasAccountId while it works through the tenants. By then the valid tenants listed ahead of it may already have run the script and a patch may be recorded, leaving a partial rollout. I check every id with isValidSaasAccountId before the Patch is created, and throw an Exception whose message ends with the offending id. Skipping bad ids inside the per-tenant loop would still record the patch and run it on the good tenants, so I don't do that. I assume execPatch goes through execPatchWithExtra, but that needs a look.

The test reuses tenant b from the existing scenario, which already has two execution logs. It passes b first and "../" + b second, so a valid id comes ahead of the bad one. It asserts that the exception message contains the bad id, that getPatchesSize is unchanged, and that b still has exactly two execution logs.